The shared layout metrics in ColorTable have names that say nothing true about their values. `maxUndo` is really the size of a slot tile. `marginTop` is general spacing. `columnSpacing` and `rowSpacing` are the screen width and height. `cardWidth` holds the screen height, and `frameCount` is a per-frame growth step. Code that sizes the profile panel and the other panels reads as nonsense, and the comments repeat the misleading names. I'd like these metrics to have names that describe what they hold, across every user and comment, with no change to what appears on screen.

Today ProfileWidget builds every size and position from ColorTable fields whose names describe something else. The setup code assigns them: `columnSpacing` and `rowSpacing` get the display's width and height in pixels, and `cardWidth` also gets the height. `maxUndo` is derived from the play-area width minus margins, divided by six. `marginTop` is a fiftieth of the play area. `scaleX` is four icons plus one margin, and `frameCount` comes from `scaleY`. In this class, `gap` is `maxUndo / 2.5`. Corner pieces are `maxUndo / 2`. `isOnScreen` compares against `columnSpacing` and `rowSpacing`, and `layoutItems` anchors the panel above `cardWidth`. None of that can be checked by reading, because the names point at undo counts, margins and card dimensions.

The cause is just naming. The values are right, but each name hides its purpose. So the fix is a rename that keeps every value. `maxUndo` becomes `slotSize`, `marginTop` becomes `spacing` and `marginLeft` becomes `slotSpacing`. `scaleX` and `scaleY` become `rowWidth` and `keyUnit`, and `frameCount` becomes `growStep`. `columnSpacing` and `rowSpacing` become `screenWidth` and `screenHeight`, and the old `cardWidth` becomes `boardBottom`. The rest of the setup block gets the same treatment. The expressions in the metric assignments stay the same, only the target names change, so the numbers reaching ProfileWidget are the same as before.

I could leave the fields and just add comments. Or I could wrap them in getters on ColorTable with better names. Comments would not fix call sites like `ColorTable.cardWidth - ColorTable.padding * 2`, which still read wrong. Getters would add a layer but keep the bad fields around to be misused. A straight rename of the public static fields keeps access cheap and makes each expression readable where it stands.

The dangerous part is that some old names get reused with new meanings. After the rename, `cardWidth` means the play-area width over eight, and `cardHeight` is derived from that card width. The old `stackOffset` becomes `cardHeight`, and the pile-fanning check in MainActivity switches to it. A leftover reference to the old `cardWidth` in any file would still compile but silently read a card width instead of the screen height. In this class, `layoutItems` must move to `boardBottom` in all three modes. I also need to search every other panel, such as DealButtons and CreditsView, for the old `cardWidth` and `cardHeight` meanings, because the compiler will not flag them. Names that vanish, like `maxUndo`, `marginTop` and `columnSpacing`, will fail to compile wherever I miss them, which helps.

The comments in this class describe the math, so they need the same rewording. The note about `gap` being `slotSize / 2.5` now says "with slotSize = 50". The rank strip comment refers to `rowWidth`. The slide comment explains that each step lifts by `growStep` and grows the centre by the same amount. The `isOnScreen` javadoc names `screenWidth` and `screenHeight`. Other behaviour stays as it was: the slide logic keeps `y = targetY` while `slideSteps` counts down, and the PROFILE_PLACE label sizing is the same.

A test should pin down that layout is unchanged. For a fixed display size, I would compute the panel's x and y after `layoutItems` in each of PROFILE_PLACE, GOOGLE_PLAY_GAMES and SCORE_BOARD. I would also check element widths, including `rankLabel.width` as `rowWidth - gap * 3`, and the per-step growth while sliding. These should match values worked out from the metric formulas. `isOnScreen` should hold at the screen edges. A portrait and a wide display are both worth covering, because `playAreaWidth` switches between width and three fifths of height.